The settings screen no longer builds against the shared code it depends on. The row model, the single-click helper, the view-ready check, the subscription flag and the VIP-page launcher have all changed shape elsewhere, and the settings fragment still uses the old forms. Please bring the settings screen back in line so the app compiles and behaves exactly as before. That means the same seven rows in the same order, the same analytics events, and both remove-ads entry points hidden for subscribers and shown otherwise. This screen is where users reach language, subscription, legal pages, rating and feedback.

Today the settings fragment builds its list from a `bean.Settings` row type. It wires its two remove-ads entry points, `binding.ivNoAds` and `binding.layoutTop`, through a `handleSingleClick` extension imported from `extensions`. Each one logs its own analytics event and calls `GoogleVipActivity.start`, and only the list entry passes 0. In `updateAdVisibility` it guards with `isViewAvailable()` so the lazy binding is never forced without a view. It then reads `SkuStore.isGooglePlaySub` as a property to choose between `View.GONE` and `View.VISIBLE` for both entries. All of these names have moved or changed shape in the shared code, so the fragment no longer compiles. None of its behaviour is meant to change.

The sibling tools fragment is being updated the same way. It now imports `setSingleClickListener` from `app.extensions`, guards with `isViewCreated()`, calls `SkuStore.isGooglePlaySub()` as a function and opens the VIP page with `GoogleVipActivity.start2`. I'm following that pattern so both fragments talk to the shared code the same way. The row model now lives in `app.pdf.ui` as `Settings2`, next to the `Tools` type the tools fragment uses. I'll import it and swap each of the seven constructor calls and the `ArrayList` type. The arguments stay as they are: icon, title, target activity and event name, with the version row keeping a null target and an empty event name.

For the click helper I could rename every call site to `setSingleClickListener`. Instead I'll import it under the alias `handleSingleClick`. The fragment's two call sites then read as before, and only the import line carries the move. The guard becomes `isViewCreated()`. I'll update the comment above it so it names the new check, because the reason for the guard is unchanged: `updateAdVisibility` can run when there is no view, and the lazy binding must not be touched then. `isGooglePlaySub` becomes a call in both branches.

The binding class now exposes the two remove-ads views as `moreIcon` and `bottomBar`. Those names don't obviously describe a top icon and a list entry, and I'm not sure why they were chosen. Still, they are what the generated binding provides now, so I'll point both the visibility code and the click wiring at them. I need to make sure `moreIcon` takes the top-icon role, logging "设置页顶部点击去广告" and calling `start2` with only the context. `bottomBar` takes the list role, logging "设置页列表点击去广告" and passing 0. Mixing those up would compile fine but silently swap the analytics events and the extra argument. I should check the layout to confirm which view each binding field refers to.

Other parts of the fragment still need a look: `onDestroyView`, the adapter wiring and the version row's display. If any of them touch renamed binding fields or the old row type, they move too. I also want to check that `start2` has an overload taking the extra int. Otherwise the list entry's 0 would not compile, or would resolve to something unintended.

A Robolectric test should open settings from `MainActivity` and check the remove-ads icon is visible when there is no subscription. It should click each of the first six rows' `iv_bg` and assert the started activity in order: language, VIP, terms, privacy, rate us, feedback. For the VIP row it should also check the `show_subscription` extra. It should confirm the logged events include "设置页点击语言", "订阅管理" and "设置页点击反馈". Finally, it should check that the seventh row's background is disabled and that its text shows the formatted version name.